The time helpers use misleading local names. In `formatDouble`, the value named `ms` is really total seconds, and `hour` and `minute` actually hold minutes and seconds. The parse routine uses a vague `list1`. Anyone reading or changing this code is likely to be misled. The names should say what the values are, and behavior must stay exactly the same.

`formatDouble` divides `timeMs` by 1000 and rounds to whole seconds, but it stores the result in `ms`. It then takes `ms / 60` as `hour` and `ms % 60` as `minute`. The doc comment says the output is total minutes and seconds, so 125600 becomes "02:06". The names therefore contradict both the comment and the arithmetic. I'm renaming them to `totalSeconds`, `minutes` and `seconds`. I'm doing only the rename and not fixing anything that looks like a unit mistake, because the computation already matches the documented output. Changing the math would change what callers get. In the SRT-style parser, `list1` holds the seconds part and the milliseconds part split on the comma, so `secondsAndMs` says that directly.

Every expression, the zero-padding at `< 10`, and the return values stay the same. Minutes at 100 or more still print without truncation. Because these are only local renames, no callers need to change. A test should pin down that `formatDouble(125600)` returns "02:06". It should also cover a value that rounds up at the half-second and a case with more than 99 minutes, so that any later edit keeps behavior identical.